The shared game host exposes the same services under inconsistent names. Scenes call `newUiCache()` to get a UI cache, and the sound player goes by more than one field name, `sounds` in some places and `soundPlayer` in others. Callers should reach each service through one consistent, predictable name so the code is easier to read and extend.

Today BattleController gets its skin cache from `host.newUiCache()` in its constructor. It does the same for the PetSprite body it builds. On frame 24 it plays a sound through `host.sounds.play(0)`. MenuScene does the same job through `game.soundPlayer.play(0)`. So the audio service has at least two spellings across callers, and the factory method reads like a field accessor and not a creation call. I'm settling on `createUiCache()` and a single `sound` field. I'm renaming them outright rather than adding aliases, because aliases would keep the inconsistency alive.

The renames are purely mechanical. Each call site keeps its arguments and the steps that follow it. For example, `loadScreen(30, -1)` and then `createView(30)` stay the same. Every caller of `newUiCache()` has to move to the new name, across many scene and cell classes. The host's own declarations have to change too. That part still needs a look, to confirm there's one underlying sound object and not two. There's no real behaviour to test. A full compile catches any missed caller, and a quick smoke run of the battle and menu sounds confirms audio still plays.